Comments left on the book title or the author line of the title page do not reach the send handler with the details of what was commented on, such as the paragraph text and its index. Those comments should carry the same information as paragraph comments in the reader, so they are posted against the right item.

In both tap handlers, TitlePage first fills in `pop1`: it sets `paragraph` to the title or the author, and `paragraphIndex` to 1001 or 1002. It then calls `commentInput?.show` with only the id, the nickname and the quoted text. The `Pop.Data` constructor also takes an optional `extra`, which defaults to null. That is where the send listener expects the commented item. The reader passes the paragraph's `BookCommentBean` there, and `pop1` is probably the same kind of object. So on the title page, the values just written to `pop1` never reach the sender, and the comment cannot be tied to its paragraph.

I will pass `pop1` as the fourth argument. I prefer this to having the listener rebuild paragraph data from `ext`, because `ext` holds only the id. When `commentInput` is null, a tap still does nothing. A test should tap the title and the author and check that the send callback's `extra` carries `paragraphIndex` 1001 with the title, and 1002 with the author.